The class that holds the parsed primary and secondary address groups is named `AddressManager`. The name suggests it manages something, but it is really a shared data holder that the layouts, adapters and XML handler read from. Rename the class so its name says what it holds, and update every reference to it.

In PictureLayout, the `pageData` field is typed as `AddressManager`, and the constructor fills it from `AddressManager.getInstance()` before sizing `bitmaps` to `primaryGroups`. The class itself stores `primaryGroups`, `secondaryGroups` and `selectedAddress`, which `ContentXmlHandler` fills during SAX parsing. It has no management logic beyond lazy singleton creation, so the name misleads readers. The clearest fix is a plain rename to `AddressData`, including moving the file. A wrapper or alias would leave two names for one thing.

Behaviour must stay the same. `getInstance` keeps its lazy creation, the public constructor remains, and `AddressGroup` stays a non-static inner class, so its qualified name becomes `AddressData.AddressGroup`. Other places need updating too: ChoosePlayLayout, Chooseplayactivity's import and field, ContentXmlHandler's field, doc comments and group locals, and the adapter signatures. Any other users probably need the same update. Compiling the project is the main check. A quick run should also confirm the layouts still see the groups the handler parsed.